The float seek-bar preference reads its XML attributes through a hand-maintained attribute array and hard-coded numeric positions. A comment warns that these must match the array's order. If the attribute declaration is ever reordered or extended, min, max, step, continuous-update or format silently pick up the wrong values. Attribute reading should stay correct however the declared attributes are ordered.

Right now the constructor of FloatSeekBarPreference calls obtainStyledAttributes with StyleableAttrs.FloatSeekBarPreference. It then reads values by raw index: 3 for continuousUpdate, 2 for minValue, 1 for maxValue, 4 for stepSize and 0 for the format string. The comment admits these positions only hold while the array keeps that order. Nothing enforces it. A mismatch would not crash, because getFloat and getBoolean just fall back to defaults or read a neighbouring attribute. That makes the bug hard to notice.

The build already generates R.styleable.FloatSeekBarPreference together with constants like R.styleable.FloatSeekBarPreference_minValue. Those indices are derived from the declare-styleable itself, so I'll use them and drop the StyleableAttrs import and the ordering comment. I'm not adding comments to pin the order, since that keeps the same fragility. I need to confirm that the styleable declares continuousUpdate, minValue, maxValue, stepSize and valueFormat under exactly those names. Whether StyleableAttrs still has other users needs a look before anyone deletes it.

The defaults stay the same: false, 0.0f, 1.0f, 0.1f and "%3.1f" when no format is given. A test should inflate the preference from XML with distinct values for each attribute and assert that every field gets its own value. A second test should omit valueFormat and check that the fallback format is used.